The screen tests borrow shared helpers from wherever they happen to live. They launch and sign in through `Account.launch(device, signedIn)`, open drawer entries through `AuthActivityTest.open`, and click rows through `Account.click` and `Account.row`. This means one test class depends on another's internals, and the sign-in step is buried in a boolean. The generic helpers should come from one place, and sign-in should show up as its own visible step in each test.

Today `MessageActivityTest.open` calls `Account.launch(device, true)` to start `MainActivity` already signed in. It then reaches into `AuthActivityTest.open` to open the drawer item, and `clickRow` uses `Account.click` and `Account.row`. The same pattern repeats in the suggest, invite, pay, pay-record and VIP tests. Opening an activity from a view or clicking a list row has nothing to do with accounts, and having tests call another test class's static method is fragile. I'm moving these generic helpers onto `AppHost`, which already hosts `waitUntil` and `settle`. Launching becomes `AppHost.launch(device)`. The signed-in case adds an explicit `AppHost.authorise("qq-" + device, "", "Reader")` right after launch, so the true/false flag is gone and each test reads as "start, then sign in". `Account` keeps what really is about accounts, such as `invitedFriends` and `scrollToEnd` here.

The order matters. Authorisation has to happen before `Account.invitedFriends(7)` and before the drawer is opened, so the message list still loads six messages on the first page. The `clickRow` fallback that idles the looper for 500 ms when `click` returns null stays as it is. The other call sites need the same swap, including `AppHost.open` with a view for the VIP to pay-record path. The tests then pin down that behaviour is unchanged: the same item counts, the same started activity names, and the same story title on row 7.